Media-server stream URLs built from a template with an extension token, as the sample's control file uses, have no test covering where the quality suffix lands. The suffix must sit before the extension ("tiny_hd.wav", not "tiny.wav_hd"), so a broken playable URL is caught early.

MediaSourceResolver.buildVideoUrl takes a path, a file name and a quality, and fills the MediaOnDemandServerURL template from SystemSettings. Nothing in ControlsTest checks the case where the template ends in "%f.%e". That is the risky combination: appending the quality after the whole file name, or leaving the extension inside %f, would give a URL that looks fine but points at nothing. I still need to look at the resolver to see how it splits the name and how it treats %p, and confirm it produces the expected string today.

I'm adding a focused test rather than widening the existing audio-fetch test, because this concerns URL text alone and needs no content server. It sets the template with SystemSettings.updateStringField, then expects exactly "http://media.test/tours/tiny_hd.wav" for "tours", "tiny.wav" and "hd". That pins the path substitution, the suffix with its underscore before the dot, and the extension kept once. The setting stays changed afterwards, so other tests that read it probably need a check.